The presenter that fetches guest parking spots for a reservation still calls things by opaque single-letter names. It adds the request's disposable with `b(...)` and logs failures with `k.a.a.b(...)`, which neither reads clearly nor matches the named APIs used elsewhere. These should use the readable disposable and logging calls so the code is maintainable, while the parking-spot request flow keeps its current behavior.

Today the presenter registers the result of `apiRepository.getGuestParkingSpots(...)` through `getForegroundDisposables().b(...)`. Its `onError` logs through `k.a.a.b(exception)` before handling the failure: a `ConsentDeniedException` ends quietly, and anything else shows the failure dialog. What `b` and `k.a.a` stand for is unclear from the names alone. Other presenters are being moved to the same style, where the disposable container uses `add(...)` and errors go through `timber.log.Timber.e(...)`. This file should follow that style so the code stays consistent.

I keep the change narrow. Only the call site for registering the disposable and the logging call change. The date formatting, the callback structure, the consent check and the dialog path stay as they are. I use the fully qualified `timber.log.Timber.e` so I don't have to touch the imports. Still, I need to check whether a leftover import of `k.a.a` remains. I also need to confirm that the container type really exposes `add`. A test should pin down three things: the disposable gets tracked, a consent denial stays silent, and other errors still show the dialog.